The orders presenter's request pipeline calls its reactive operators by one-letter names (`l`, `o`, `G`, `q`, `B`, and `a` on the subject). Nobody can tell from reading it what each step does. The comments describe behaviour the code does not visibly express: repeated paging requests for the same page are skipped, a loading state is shown, only the latest result counts, and failures arrive as values. The pipeline and the places that push requests should use the standard RxJava operator names. Readers can then check the behaviour against the comments, and the code relies on the library's public API.

Today `listenUpdateRequests` takes `updateRequestsSubject` and runs it through a step given a two-argument comparator. That comparator treats two requests as equal only when both have reason `BY_PAGING` and are equal. Next, on the main thread, a step calls `showOrdersLoadingState`. It then moves to io and maps each request to `shopRepository.getOrders`. The result becomes `request to Response.Success(...)`, and a failure becomes `request to Response.Error(it)`. Finally it comes back to the main thread and hands each pair to `onUpdateResult`. Requests are pushed with `.a(...)` from `onFirstViewAttach`, the paging handler, `processRefresh` and `processRetryClick`.

The letters are unclear, and they are not even consistent. `o` is a side effect on the Observable but a map on the Single. In the coupons presenter `q` is a map and `c` is the subject's emit. So I can't substitute letters mechanically, here or in the other presenters. Each call has to be named by the role it plays. A comparator-based dedup is `distinctUntilChanged`. The loading call is `doOnNext`. "Only the latest result" is `switchMapSingle`, and inside it come `map` and `onErrorReturn`. The terminal call is `subscribe`, and the emits become `onNext`. I could add local extension aliases, but that would keep the obscurity, so I'm using the library names directly.

Edge cases to keep intact. `distinctUntilChanged` only drops consecutive equal paging requests, so init, refresh and retry always pass, even when repeated. `switchMapSingle` discards an in-flight page when a refresh arrives. The explicit type argument on `map` has to stay so that `onErrorReturn` can produce the same `Pair<OrdersUpdateRequest, Response<OrdersUpdate>>`. The ordering in `onFirstViewAttach` must stay as it is: subscribe first, then push the `BY_INIT` request. The coupons, search and map presenters get the same renaming.

A test should pin down several behaviours:
- Two identical consecutive `BY_PAGING` requests trigger one `getOrders` call.
- Two identical `BY_REFRESH` requests trigger two calls.
- A repository error reaches `onUpdateResult` as `Response.Error`, and later requests still load.
- The initial request is delivered after attach.